The `aggregation` method of `Oblig_realizat` runs a long chain of R22–R51 checks, and every computed expected value sits in one local variable called `l`. That name says nothing about what it holds. It is easy to misread as the digit 1. It has also picked up a stale assignment under R39 that nothing seems to use. The related validators are being moved to descriptive Romanian names, and this method should match. Readers should be able to tell at a glance which value is "the calculated amount". The validation results and messages must not change.

Right now `aggregation` declares a single `long l` and reuses it for each computed value. It holds the rounded 10% of rental income for R22.3, the rounded 25% and 10% of the str CAS and CASS bases for R22.5 and R22.7, and the 25% of `_cas_baza_f` for R25. It also holds the presence count for R26-35, checked against 0 and 10, and the seven-field income sum for R33. It is then reused for the rounded 10% CASS amount in R35, the four-field presence count for R36-40, checked against 0 and 4, and the sums and differences for R45, R45.2, R45.3, R45.4, R48 and R51. Every mismatch message prints the value through `Long.toString(l)` as the "suma calculata".

The problem is only readability. A one-letter name that looks like `1`, sitting next to literals such as `0.1`, `10` and `4`, makes conditions like `l != 0 && l != 10` harder to read than they need to be. The other validators of the same form are getting names such as `bazaMinimaCas`, `nrCassCompletate` and `casDatoratCalc`, and one of them has `total` becoming `impozit`. So here I'm renaming the variable to `calculat`, which matches the "suma calculata" wording already used in the messages.

I could give each rule its own well-named local, the way the sibling class does. But this method uses one variable for everything, in many short blocks, and splitting it would change the structure far more than the goal needs. A single consistent rename keeps each check's logic textually identical apart from the name, and that is easy to review. Per-rule names can come later if someone wants them.

While going through it, I noticed that under R39 the variable gets `_real_venit_net_f - _real_cas_f`. The next assignment is at R45, and R45 writes before it reads. So if the R39 condition compares the fields directly instead of reading the variable, that assignment is dead and I'll drop it. I need to confirm that against the R39 condition itself. If that check did read the variable, removing the assignment would make it quietly read the R36-40 presence count instead of the net difference. That would be a behaviour change the compiler would not catch, so this is the one spot that needs a careful look rather than a mechanical rename.

The other edge cases are all about missing an occurrence. Every `Long.toString(l)` inside the `fillParams` arrays, the `l >= 0` guards in R45.2 and R45.3, and the count comparisons all have to move to the new name. Because `l` stops existing, the compiler will flag any occurrence I miss. The arithmetic, the `Math.round` calls, the null guards and the R35 exemption for a present `cass_datorat` of 0 all stay as they are. The related files are getting similar renames in parallel, so nothing in this one depends on them.

Tests should pin down that outputs stay the same. Rental income 12345 with a tax other than 1235 should still raise R22.3 with 1235 in the message. A str CAS base of 1002 should expect 251, and a `cas_baza` of 30600 should expect 7650 for R25. A CASS base of 3825 should expect 383, while a present `cass_datorat` of 0 passes. A partly filled CASS block should raise R26-35, and both an empty and a full block should pass. The same goes for R36-40 with the 0 and 4 counts. Net 5000 with cas 1200 should still require 3800 under R39. R45 should pass on an empty block, and R45.4 should expect 7650 + 250 = 7900.